The QR code scanning screen crashes in a few situations. It crashes when the camera cannot be opened, when the torch button is tapped on a device whose flash mode is unreported, and when the preview size is missing. After a code is scanned, the activity's recorded text does not reflect it. The screen should degrade gracefully rather than crash, and it should keep track of the last scanned value.

When the layout is set up, the torch button's visibility depends on `mCamera.getParameters().getFlashMode()`. If `mCamera` is null because opening the camera failed, that line throws. I'll treat a null camera the same as a missing flash mode and hide the torch. The click listener dereferences `mCamera` too, so it needs its own null guard. It also calls `params.getFlashMode().equals(...)`, which throws if the mode is null. Flipping the comparison to `FLASH_MODE_TORCH.equals(params.getFlashMode())` handles a null mode without an extra branch. In the preview callback, a null `getPreviewSize()` calls `finish()` and then falls through to `size.width`. `finish()` doesn't stop execution, so a `return` has to follow it.

When barcodes are reported, `mLastLoadedQrString` is updated but `mText` is not. I'll set `mText` to the first entry of `barcodeValues`, since that list is what gets sent. This assumes the list is non-empty at that point, which the surrounding check probably guarantees but is worth confirming. Whatever reads `mText` elsewhere should be checked for agreement.

Tests should open the activity with no camera available, tap the torch when the flash mode is null, and confirm that `mText` matches the first scanned code after a scan.